On the company page's overview tab, tapping "read more" on the company overview does nothing. It should open the company's full overview screen for that employer, the same way the "see all" links already open awards, reviews, interviews and salaries.

The overview fragment collects OverviewUiEvent values and routes each to a destination. ShowBenefits, ShowInterviews and ShowSalaries go through helper functions. ShowAwards calls navigationManager.navigateTo with a JalveToFragmentDirections action. Nothing handles a "read more" tap today. The view model maps ReadMoreButtonClicked to nothing, so the full company overview (CompanyOverviewFragment) can't be reached from the tab.

I'll add a ShowCompanyOverview(employerId) UI event and emit it from the view model through showSection, as the other "see all" events do. The fragment then navigates with JalveToFragmentDirections.actionToCompanyOverview, following the awards branch rather than adding another helper. The `when` over this sealed interface probably has to stay exhaustive, so the new case must be handled there. That action needs to exist in the navigation graph with an employerId argument; I still need to check that. A test should fire ReadMoreButtonClicked and assert the destination is CompanyOverviewFragment with the right employer id.